The ISD attendance tests are hard to maintain and hard to grow. Each test class has to build its own host before building the steps helper. Every yes/no prompt is handled by hand: cast the dialog to the appcompat AlertDialog, read its message through a local helper, press a button, then idle. The leave test presses the positive button without ever checking which question it answers. More test classes for sales steps and trips are coming, and they should read as scenario steps. Answering a prompt should name the question text and the button to press, and setting up a test should take one line.

Right now ISDAttendanceTest creates an AppHost and hands it to IsdSteps. Then, in the mood-to-zero-sale test, it looks up the latest dialog that has android.R.id.message and casts it to androidx AlertDialog. It compares the text through its own shadowMessage helper, calls getButton(...).performClick(), and idles the host. It does this once for the eight-hours question and again for "Did you sell any product today ?". The leave test does the same cast, presses BUTTON_POSITIVE blindly, and never confirms that the dialog is the leave question. Every new test class would copy this pattern. Since the lookup takes whatever dialog has a message view, the wrong alert can be answered, or a click can land before the alert has appeared at all.

I'm moving host creation into IsdSteps, so setup becomes `s = new IsdSteps(); host = s.host;`. The constructor already clears FileProvider's cache, so it is a sensible place for the whole per-test setup. I'm also adding `answer(message, button)` on IsdSteps. It waits through host.until over ShadowDialog.getShownDialogs() for a dialog whose message matches, then presses the given DialogInterface button. Matching on the text is better than grabbing the latest dialog: stacked alerts can't be mixed up, and the message check is built into the step. That also means the leave test now asserts "Are you sure you are on Leave ?". With the shadowMessage helper and the AlertDialog import no longer needed, I'm dropping both from this class.

Things to check: `answer` must wait, not fail at once, because alerts often appear after background work. It must also leave the host idle after the click, the way the old code did, so the next step sees the dialog that follows, such as the zero-sale dialog. The tests should still prove both questions appear in order. In the leave case they should prove that answering positively without a location shows the "mising" toast and sends nothing to caa_addAttendance.action. The new ISDSalesStepsTest and ISDTripsTest classes use the same constructor. The `again()` change, which skips started intents that have no component, probably helps their flows. I still need to confirm that the other callers of the old constructor have been updated.